The scheduled (automatic) transfer tests only cover the happy path. Nothing checks that the form rejects a submission while a field is missing or wrong, or that each case shows its own message: empty amount, invalid destination account, missing start date, missing frequency, missing number of times. Nothing checks what happens when the user enters a wrong transfer password at the final step either. I want coverage that walks the form through each validation error in turn. It should then confirm that a bad password ends on a receipt marked unsuccessful, with the server's invalid-password message, and that no extra order is created.

Today the scheduled transfer tests drive AutoTransferActivity through a fully valid form. They then call the `confirm` helper, which opens DepositDestinationHolderActivity, accepts the holder name, and types a fixed transfer password of "112233" into TransferPasswordActivity. After that the results go back to the form and the test reaches a ReceiptActivity. Because the password is hard-coded inside `confirm`, no test can take the failure path at that step. Form validation is also never exercised: every existing test fills every field before pressing continue.

The need has two parts. The first is to check the order of the form's validation and the message for each check. The second is to check that a wrong transfer password surfaces as a failed receipt. Both are real user paths and nothing currently guards them against regressions.

For the password, I'll overload `confirm` with a third argument for the transfer password. The existing two-argument version keeps its signature and delegates with "112233", so current callers are untouched. I could copy the holder/password/receipt sequence into the new test instead, but that duplicates the fiddly intent and result plumbing (`nextStarted`, `receiveResult`). A parameter is the smaller change.

The new test logs in as ali.ahmadi and opens the auto-transfer service from home. It builds a form for ALI_DEPOSIT with an empty amount and sets a valid recipient, then presses continue and expects `err_empty_amount`. Next it fills the amount and sets a truncated recipient "0107", clearing it first so the widget really changes value, and expects `err_invalid_account`. After restoring the full account it expects `err_empty_from_date`. It picks a date through `pickDate` on the support fragment manager and expects `err_empty_frequency`. It sets frequency 7 and expects `err_empty_times`. Finally it sets 2 times and continues. Asserting each message through `shownMessage()` after fixing only the previous field pins down the order in which the form checks its fields. That order is probably deliberate, and a change to it should be noticed.

Then I call the three-argument `confirm` with "مریم کریمی" as the holder and "000000" as the password. The receipt's tvStatus should equal `unsuccessful_transaction`. Its tvFollowupCode should start with `BankState.MSG_INVALID_TRANSFER_PASSWORD`, which needs an import from the bank server package. I use startsWith rather than equality because the follow-up text may carry more than the bare message; that still needs checking. The test also asserts `orders().size()` is 1. That count probably reflects the server's pre-seeded state rather than zero, so I should check what `orders()` returns before the test runs. If the baseline is 1, the assertion means the rejected password created no new scheduled order.

A few edge cases need care. The receipt is reached even on failure, so `confirm` must not assume success. It only checks that the password screen finishes and then forwards its result, and that should still hold on rejection. The holder name passed must match what the mock server returns for account 0107-654-32100-1, so I should confirm it against the server's seeded data. The rest of the file needs no other changes.